Every test class that uses SignedInBackend repeats the same @Before/@After pair that only starts and stops it. That boilerplate is easy to get wrong or forget when a new test is written. Each test should just declare the backend and have its lifecycle handled for it.

Right now KGMusicMoreActivityTest, like TransactionRecordActivityTest, PayActivityTest, MineFragmentTest and the other Robolectric tests, holds a private SignedInBackend field. It calls backend.start() in setUp() and backend.stop() in tearDown(). The copies are identical, so the backend lifecycle belongs in one place. JUnit's rule mechanism fits this well. SignedInBackend probably needs to extend ExternalResource, with before() starting it and after() stopping it. Then each test declares a public final field annotated @Rule, since JUnit requires rule fields to be public. I prefer this to a shared abstract base class, because some of these tests already carry @Config or other setup, and a rule composes better than inheritance.

The Before and After imports become unused and get replaced by Rule. The test bodies stay as they are, because they still reach the backend through the same field name. Two behaviours need checking in SignedInBackend. A failing test must still stop the server. A failing start should surface as a test error. Running the existing tests unchanged is the check that the backend still comes up for each test.